CallSetupContinuation, the continuation that drives the suspending language setup in LanguageManager, is written against unclear single-letter coroutine types. This makes it hard to read and to keep consistent with the rest of the code. It should use the standard Kotlin coroutine types and behave exactly as before.

Right now CallSetupContinuation extends J6.c_2 and takes an H6.c_2 completion. Its resume path records the result, sets the high bit of label, and calls owner.setLanguage(null, this). If that returns the I6.a_2.COROUTINE_SUSPENDED marker it passes the marker back; otherwise it wraps the value in a new D6.i_2. Judging by how they are used, these look like the coroutine base continuation, the completion type, the suspension marker enum and the result box. I'll switch to ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. That makes the intent obvious and lets the compiler check the types for us.

For the wrapping step I'll call a helper, ComposeCalls.boxResult, rather than constructing kotlin.Result directly from Java, because Result is an inline class and awkward to build by hand. The identity check against the suspension marker has to stay exactly as it is. The label bit flip and the fields stay unchanged too. Other callers of D6.i_2 and the J6/H6 types probably need the same treatment and still need a look. A test should confirm two things: a suspended setLanguage returns the marker, and a completed one returns the boxed value, just as before.